The position tracker uses misleading names. Its scheduling field is called `state` and is set through `setState()`, but the value is really the tick interval in milliseconds: 0 stops updates, and any other value is the repeat period. In `update()`, the computed position in seconds is held in a local named `gain`. These names suggest the wrong concept to anyone reading or changing the tracker or its handler. The names should say what the values mean. Behaviour must stay exactly the same.

Today `PositionTracker` keeps an int field `state`. `startUpdates()` sets it to `updateInterval`, which is 100, and `release()` sets it to 0. In `setState()`, a value of 0 removes pending what=1 messages and drops the handler. Any other value creates a single handler and runs its first tick at once. The handler then uses `tracker.state` as a period: it computes the next tick mark by rounding `SystemClock.uptimeMillis()` up to the next multiple of that value and posts message 1 at that time. The doc comment on `updateInterval` already calls the value "the tracking state" in milliseconds. So it is an interval, and "state" hides that. In `update()`, the position converted with `chunksToSeconds` is stored as `gain`, which reads like an audio level rather than seconds.

I'll rename the field to `interval` and the setter to `setInterval(int newInterval)`. I'll also update the comments that mention state, and rename the local `gain` to `seconds`. I considered a boolean "running" flag plus a separate interval, but the handler needs the numeric period and 0 already works as the off value. Splitting them would add a state that could fall out of sync for no gain. The field stays package-private because the handler in the same package reads it directly, so the handler's tick-mark expression has to change to `tracker.interval` at the same time. Other package code that touches `state` still needs a check before I finish.

Nothing about behaviour changes. The 0.1 s bucket check still compares truncated `seconds / updateThreshold` values, and the negative `lastPosition` still forces the first notification. A test should confirm that `startUpdates()` followed by `release()` still leaves no pending messages. It should also check that listener notifications fire at the same bucket boundaries, for example silence between 1.23 and 1.29 and a notification at 1.31.